When the helper builds an error join record from monitoring data, it collects the per-step trace details into a list named `locals`, even though the list holds tracers and is passed to `setTracers`. The misleading name slows readers down and should match what it holds.

The method reads the "tracers" entry of `errorJoinInfoData` as a `CompositeData` array. It turns each element into a `JoinTraceDetailInfo` through `buildJoinTraceDetail`, adds it in array order to a list, and hands that list to `errorJoinInfo.setTracers`. The list is called `locals`. Nothing about it is local to anything, so the name suggests some other concept. That is a readability problem, not a behavioural one.

I only rename the variable to `tracers`. That matches both the source key and the setter, so anyone reading the loop can see the data flows straight through. Changing the loop structure or the setter is not needed. The variable is scoped to this method, so nothing else has to change. The order of step details and their contents stay exactly as they are, and the existing tests should pass without edits. There is no new behaviour to pin down, though a test that checks the tracer order survives would still be useful.